The Function1 kind that turns a missing-lyrics source's status into metadata (kind 2), and the one that describes a source switch step for the performance log (kind 6), live only in the pending copy of SwitchFunction1, which is not part of the build. Their callers cannot use them in the compiled class. Both kinds should be available from the main SwitchFunction1 with the same behaviour. The pending copy should keep only the kinds that are still waiting, so each kind is defined in exactly one place.

The pending SwitchFunction1 switches on kind. Kind 2 casts its argument to AppleMissingLyricsSourceStatus and returns AppleMissingLyricsSourceMetadata.fromStatus. Kind 6 casts it to Map.Entry and returns AppleSourceSwitchPerformanceDiagnostics.describeEntry. The main SwitchFunction1 already handles 3, 20 and 25. Any caller that needs 2 or 6 therefore has nothing compiled to reach. I am doing the same kind-by-kind move as I am for MappingFunctions, ActionThunk and TaskRunnable. I will not merge the two files: the other pending kinds still have callers that do not compile.

In the main class I add cases 2 and 6 with the same bodies and the same casts. That keeps the documented rule that a wrong argument type throws ClassCastException. It also needs the imports for the three Apple classes and for java.util.Map, and the header comment that lists the kinds with compiling callers. In the pending file I delete both cases and their four imports. In their place go comments pointing to the main file, and the existing comment for kind 3 is folded into one "Kinds 2 and 3" note. The pending switch still has kinds 0, 1, 4, 5 and 7 onward, so their imports stay. I still need to check that nothing else in the pending file uses Map.

A test should build SwitchFunction1 with kind 2 and pass a status, and check that the result equals fromStatus for that status. It should do the same for kind 6 with a Map.Entry against describeEntry. It should also pass each kind a mismatched type and confirm the ClassCastException is still thrown.